The label-editing screen uses field names that are misspelled or misleading. The image view is called `puls`, the label adapter is called `recyclerviewAdpter` even though it holds a `LabelAdpter`, the database helper is `dataBaseHelperClass`, and the label text is `titlee`. The same habits appear in the other activities and the dialog fragment. These names slow down anyone reading or searching the code, and they invite confusion with the real `RecyclerviewAdpter` class. I want these names cleaned up to say plainly what each field holds. The screen's behaviour must not change at all.

In EditLableActivity, the fields are wired up in onCreate. `puls` is bound to `R.id.plus`. `dataBaseHelperClass` is built from `DatabaseHelper` and loads `getAllLabels()` into `list`. `recyclerviewAdpter` wraps that list in a `LabelAdpter` and goes on the RecyclerView. The save click handler reads the EditText into `titlee` and makes a fresh helper. It calls `insertLabel` and branches on the returned id: 0 means the label already exists, -1 means the save failed, and anything else is fetched with `getEditModelDataById` and, if the result is not null, appended to `list` and followed by `notifyDataSetChanged`. Nothing here is broken. The problem is only naming. `recyclerviewAdpter` is actively misleading, because a class with that exact spelling exists and MyAlertDialogFragment uses it for a different adapter.

I'm choosing names that match the types or resource ids already in use. `plus` matches `R.id.plus`, `labelAdpter` matches `LabelAdpter`, `databaseHelper` matches `DatabaseHelper`, and `title` replaces `titlee`. I'm keeping the existing misspellings in class names and view ids, such as `LabelAdpter`, `reyclerview`, `toolbbar` and `resulationtext`. Renaming those would ripple into layouts and other classes, and that is a wider change than a local field tidy-up. I'm also leaving the logic alone. That includes the helper being recreated inside the click handler and the id checks, because changing control flow would make a rename harder to review.

The same renaming goes into sibling files so the names stay consistent across the project. MyAlertDialogFragment and MainActivity get `databaseHelper`. The callback parameter `position` becomes `item`, since it is an `EditDatamodel` and not an index. In EditActivity and FullDetailActivity, `toolbarr` becomes `toolbar` and `imgg` becomes `back` for the view found by `R.id.back`. `usernamee`, `websitee` and `tile` get clearer names. MainActivity's `isExit` becomes `isLabel`, because it marks that a user label was matched. Each rename is limited to a field or local, so nothing outside its file should depend on it. The one exception is the interface parameter name, which has no effect on callers. Other files that change alongside still need a check for references to the old field names.

There is no behaviour to test beyond checking that nothing changed. The project must compile, since a missed reference is a compile error. A quick pass over the edit-label screen should confirm three things: adding a new label shows it in the list, adding a duplicate still shows "Label already exist.", and an empty label list still hides the RecyclerView.